The assignment factory and the related parser and syntax checkers compare token tags against bare integers: 288, 289, 290, 291, 61, 266, 257 and 44. Nobody reading the code can tell which assignment operator each number means without looking up the lexer. The comments repeat the numbers, so they don't help either. I want every such comparison to read as the operator or token kind it refers to, with comments using the same names. Behaviour must stay exactly the same. The goal is that mistakes like swapping display and round-display handling become easy to spot.

Right now createAssignStatement branches on raw tag values. Tags 288 and 291 take the left operand as the source. Tag 290 swaps the operands and has no cost form. Tag 289 is reported with the operator in ParserIllegalAssignException, and every other unmatched case is reported without it. StatementAssignNumeric, StatementAssignCost, AssignDisplaySyntaxChecker and PluralAssignSyntaxChecker test the same numbers. The parser also builds its accumulative terminal tokens with 266 and global identifier words with 257. Nothing ties these literals together, so a typo like 289 written for 290 would still compile.

I'll refer to the lexer's Tag names instead: ASSIGN_DISPLAY, ASSIGN_ROUND, ASSIGN_ROUND_DISPLAY, ASSIGN_PLURAL, ASSIGN, TERMINAL_ACC and IDENT_NUMERIC. If Tag doesn't already declare one of these, I'll add it there. Each name has to keep exactly the integer it replaces, and I need to confirm that mapping against what the lexer actually emits before anything relies on it.

I could write a local constant in each class, but that would scatter the mapping across files again. An enum would force Token.tag to change type, which ripples everywhere and breaks code that still uses chars like '=' as tags. Static int constants on Tag keep the comparisons as plain int equality, so behaviour cannot shift. The comments should switch to the names too, otherwise they drift back into meaningless numbers.

This only works if nothing changes. The operand order per operator must stay as it is. ASSIGN_ROUND must still be the only case that goes through the operator-carrying exception. The comma check on tag 44 and any other literals in the same files need a look, so I can decide whether to name them in the same pass.

A test should go through createAssignStatement for each operator with numeric and cost operands. It should pin down which operand becomes the source, and that a cost left side under ASSIGN_ROUND_DISPLAY ends in an exception. It should also check that ASSIGN_ROUND raises ParserIllegalAssignException carrying the operator.